The intro screen's code is hard to follow because its names describe the wrong things. The flag called "title" actually controls the sprite that moves between 20 and 30 seconds. The flag called "sprite" controls the click prompt between 80 and 85 seconds. The "end time" is really when the prompt starts. The region parameters of the sprite-drawing method don't say what they draw, and the drawing calls are cluttered with needless float casts. The names should describe what each piece does, and the intro must look and behave exactly as it does now.

In IntroScreen, update sets showTitle when elapsed is strictly between startTime (20) and 30f, and then moves the sprite with updateSpriteY(startTime). It sets showSprite when elapsed is strictly between endTime (80) and 85, and on every frame of that window it enables GameAction.SHOOT. renderSprites draws peterDefault at spriteY while showTitle is set. While showSprite is set, it draws peterDefault fixed at 200, 200 and, when blinkOn is set, draws the start region. So showTitle has nothing to do with a title, and endTime is a start. The names invite wrong edits.

I'll rename on the basis of behaviour: spriteStartTime and promptStartTime for the two times, showMovingSprite and showPrompt for the flags, and pointer and clickIcon for the renderSprites parameters. Only the parameter names change, not their order or types, so callers passing regions by position need no change. I'll still look at the call site to confirm it passes the regions in that order.

I'm leaving the 30f and 85 upper bounds as literals rather than pulling them into constants. That would start to reshape the timing logic, and this is a naming pass.

Dropping the (float) casts should be neutral. In the caption position, 168 - layout.width / 2 is already float arithmetic. spriteY is already a float. The integer literals passed to batcher.draw widen to float, so they probably still resolve to the same TextureRegion overload. I'll confirm no int overload gets picked instead.

A test should pin down that nothing changes at the edges. The comparisons stay strict, so at exactly 20 and exactly 80 nothing is shown. The moving sprite shows just after 20 and is gone by 30. The prompt and SHOOT enabling hold only inside the open 80 to 85 window. The click icon still draws only when blinkOn is set.